The lazily created value held by KeyedLazyValue and handed back by DispatchLambda is still typed as the old CachedValue, and image decoding still reads from a ByteSource. These should move to androidx DataStore and okio sources, so callers get consistent types and the code compiles against the updated dependencies.

DispatchLambda is a Function0 that switches on a case number. Case 10 casts its target to CachedValue and returns it. Case 11 builds a BitmapFactory.Options, takes the decode options and ImageSource from a BitmapDecoder, and stores imageSource.source() in a ByteSource local before wrapping reads so that errors land on catchingSource. KeyedLazyValue keeps its volatile cache field typed as CachedValue. These now need to be DataStore (from androidx.datastore.core) and okio.Source. The cast in case 10 has to agree with whatever type the lambda's target really holds, so I change the field and the cast together. In case 11 the local has to match what ImageSource.source() returns once it changes to an okio source.

I write okio.Source in full instead of adding an import, probably to avoid a clash with another Source in this file, though I still need to check that. The code that wraps this source as catchingSource probably expects an okio type too and needs a look. The checks of catchingSource.exception stay as they are. Tests should pin down two things: case 10 returns the DataStore instance, and a read failure in the source during decode is still rethrown from catchingSource.